Player fields named frameWidth and frameHeight do not hold a sprite frame's width and height. They hold how far a player's box reaches horizontally to each side for the current frame. The misleading names make the ball-pickup and hit-box code hard to read and easy to break. Rename them to say what they mean, with no change in behavior.

Hero.loadActionSize fills frameWidth from column 0 of actionSizes and frameHeight from column 1. Neither is ever used as a height. Both are added to boxWidth to widen collision boxes, and one of them is subtracted from posX or drawX, picked by facingLeft. In this canvas the ball check uses frameHeight when facing left and frameWidth otherwise, then spans boxWidth plus both values. Column 0 is the extent on the facing side, so I rename it frontReach, and column 1 becomes backReach. I am not reshaping the data into a rectangle or a new type, because every call site just needs two horizontal offsets.

This must be a strict rename with behavior unchanged. I map frameWidth to frontReach and frameHeight to backReach everywhere: in Hero, MatchScreen, QuizScene, GameView and here. MatchScreen picks the opposite column for facingLeft compared with this file. I keep each site's selection exactly as it is and leave that difference for a separate look. A test should show that ball pickup and attack overlap give the same results for both facings, for example frame 14's 17 px and 11 px shifts.